Requests that ObreLia Console sends to a node (such as cluster initialization, joining or a licence update) run their handlers on the connection's own thread. A handler that blocks stalls that connection, including heartbeats. Handlers should be free to block without disturbing the link.

Today ObreliaConsoleEndpointRegistry wraps each handler call in a lazily built publisher that looks up the route, decodes the payload, runs the handler and releases the payload in a finally block. Nothing moves that work off the subscribing thread, which is probably the RSocket transport's event loop. Handlers that call into the managed node controller may block on I/O. While they do, the same connection cannot serve other frames such as heartbeats, and the console may time the node out. Calling block() anywhere on that thread may also be rejected outright.

I will inject a scheduler provider and add subscribeOn with its scheduler to the returned publisher. That moves the decode, the handler call and the payload release together, so the release still happens exactly once. Putting the scheduler inside each handler would miss future handlers, so doing it here is the better choice. I will update the class comment to say handlers may block. The provider needs a bean in the auto-configuration, and its scheduler should probably be disposed on shutdown, which I still need to check. A test should confirm that a handler does not run on an event-loop thread, and that heartbeats keep flowing while a slow handler is running.